Two problems in the sell screen. First, when a customer card arrives through the generic tag or NDEF filter instead of the tech filter, the sell screen ignores it. The card is never checked, and the company details never appear. Second, pressing save and confirming on a sale with no quantities leaves the progress dialog spinning forever, because nothing is sent. Either way the salesperson is stuck. Cards should be read however Android delivers them, and an empty send should close its dialog.

Today onNewIntent in SellActivity returns immediately unless the action is ACTION_TECH_DISCOVERED. On devices or with cards where Android dispatches ACTION_TAG_DISCOVERED or ACTION_NDEF_DISCOVERED, the tag is dropped before EXTRA_TAG is even read. The rest of the handler only needs the tag extra, so I'll widen the guard to accept all three actions rather than reworking the dispatch or the manifest. The null-tag check after it stays as the real safety net. I need a test that turns on open_nfc_card, delivers a TAG_DISCOVERED intent carrying a Mifare tag, waits for txt_company to show the company, and checks that check_card was sent with cardno "4a1b2c3d".

For the empty sale, the send path in SellActivity only posts json_activity when ActData has entries and checkQty is above zero. When either does not hold, it falls through silently. The progress dialog was opened before this, so nothing ever dismisses it. The fix is an else branch that calls stopPD(). I'll also update the comment so it says the dialog is closed. I won't show an extra toast, since the existing behaviour of sending and printing nothing is intended. The test opens an empty mysal, presses btn_save, confirms with btnOk in popUpView, and asserts that the latest ShadowDialog is no longer showing.

Alongside this, barcodeScan gets related cleanup. On save, a typed quantity is run through the same range rule the Enter key applies, which is at least 0.1, under 10000000, and at most seven characters. A value outside that is cleared rather than parsed blindly. findProduct also clears currentProduct when the code has no items entry, so a stale selection can't be saved.